The value source's clip accessors have one-letter names, `a(boolean)` and `a(ClipSource, boolean)`, so the record-sync code that reads and clears the current clip is hard to follow. Give them descriptive names that say they get and set the clip, and keep behavior unchanged.

When instances are removed, the sync code reads `valueSource.a(false)`. If that is non-null, it takes the clip's `am()` as `curValueId`. It then walks `instanceIds` into batches and calls `valueSource.a((ClipSource) null, true)` when an id matches that value, which drops the current clip. Nothing is broken. But two overloads both named `a`, one a getter and one a setter, make the call sites unreadable and easy to confuse. I'll rename them to `getClip` and `setClip`. This is part of a wider naming pass that also touches names like `getBranch` and `handleKey` elsewhere.

This is a pure rename. The `(ClipSource) null` cast stays so overload resolution is unchanged. `am()` stays as it is, because its meaning is unclear and renaming it is outside this step. I still need to update every caller and any subclass overriding `a` across the project. The compiler catches missed calls, but a subclass that still defines the old `a` compiles as a plain new method and no longer overrides anything, so I have to search for those by hand. A test should confirm that removing the id of the current clip clears it and removing other ids does not.